TrainingZoneModel and its sibling entity and report models extend a base class with the unclear name g3_2. That makes their lineage hard to read and inconsistent with the readable OData entity type. They should extend the library's entity value class by its proper name, with the same behaviour.

TrainingZoneModel currently extends g3_2 and implements Parcelable. Its whole state crosses a Parcel as one string, read back through ModelParcelCreator. The DGA models (SiteEvaluation, Roles, Quotations and others) extend com.sap.cloud.mobile.odata.g3_2 by its full name, and the master models do the same via import. What g3_2 stands for is unclear from its name. I intend to point every one of these classes at com.sap.cloud.mobile.odata.EntityValue instead. A local alias subclass would be another option, but it would only add a layer that hides the same confusion. The g8_2 import in TrainingZoneModel stays as it is, since only the superclass changes here.

I still need to confirm that EntityValue accepts the same three-argument super call the siblings use, such as super(false, DgaEntityTypes.roles, null). It must also provide whatever inherited members the models rely on. Any remaining subclasses of g3_2 elsewhere probably need the same switch. A test should round-trip each model through a Parcel and check that it comes back intact as an EntityValue bound to its entity type.